Several things go wrong with the Zigbee gateway's MQTT connection. A control sent while the gateway is unreachable can stall for a long time, or end in an uncaught crash. After the MQTT library reconnects on its own, gateway replies such as device status and scene answers stop arriving. A cancel request closes the freshly made client outright, so later sends on it fail in a messy way. Controls should fail fast and cleanly, replies should keep arriving after a reconnect, and a cancelled connection should be replaced on the next control.

Today connect1 forces the old client down with a bare disconnectForcibly(), which uses Paho's default quiesce and disconnect timeouts. Every reconnect to a dead gateway pays that wait before a control can go out. I'll pass a zero quiesce and a short timeout instead. Lazy connection in sendMqttData1 also needs a look. The existing comment says a failed connect leaves client null, and getTopic then throws an uncaught NullPointerException. The intended state is a client that exists but isn't connected, whose publish error is caught in sendMqttData1. I still need to confirm that connect1's ordering really leaves it that way.

The subscription list sits inline after connect. When Paho reconnects automatically and the broker has lost the session, nothing subscribes again, so replies go silent. I'll move the topic list into one static method. Both connect1 and PushCallback.connectComplete will call it, the latter only when its reconnect flag is true. That beats re-running connect1 from the callback, which would tear down the client Paho just restored.

On cancel, I'll disconnect rather than close. The client object stays, a send on it fails into the catch, and the next connect1 disposes of it. Every new subscription appends the device list again, so test callbacks should copy it rather than keep a reference. Tests should cover three things. A control to an unreachable address returns within a few seconds, and the next control works again. Scene replies are heard after the broker restarts with the gateway flag set. A cancel makes the next send log a caught error, and the control after that is answered.